The auto backup settings screen parses the stored "Autobackup" preference into local variables named `tempAutoBackUpString` and `tempAutoBackupArray`. These names are misleading. The values are not temporary: they are the parsed settings that the whole dialog setup reads from and that get re-read after a reset. The spelling is also inconsistent, with "BackUp" in one name and "Backup" in the other. I'd like these locals renamed to clear, consistently spelled names everywhere they appear in the fragment. This is purely a readability cleanup, and the dialog must behave exactly as it does now.

In `initViews`, the fragment reads the "Autobackup" preference and splits it on commas. The comment above the reset block says the stored value has four fields: interval label, keep count, path, and last backup time. When auto backup is not Off and the folder URI is missing or fails `isUriPermissionValid`, the code does three things. It overwrites the path with the default folder, writes the value back with the time set to "0", and parses the preference again into the same two variables. The rest of `initViews` then uses field 0 to choose the Daily, Weekly, Monthly or Off radio button, field 2 for `selectedPath` and the path text field, and field 1 for the keep count. Further down, a second function parses the same preference again into its own local `val`s to work out `pathFolder`, and falls back to the default path when fewer than three fields are present.

The problem is only in the names. The "temp" prefix suggests a scratch value that is used once and thrown away. In fact these variables hold the settings that drive the whole view setup, and they are deliberately reassigned after the rewrite so that later code sees the current stored value. The capitalization also differs between the pair: "AutoBackUp" in the string and "AutoBackup" in the array. That makes them harder to search for and easy to mistype. I plan to use `autoBackupString` and `autoBackupArray`, which match the preference key and read as the plain parsed settings.

I'm keeping this to a rename rather than pulling the split-and-parse logic into a shared helper. The duplication between `initViews` and the later function does hint at a helper. However, a helper would change the code's structure, and mixing that with a naming cleanup makes the work harder to review. Every comparison, index and write-back stays exactly as it is. The only thing that changes is the identifier text, so the stored format and the dialog's behaviour are unaffected.

Both occurrences need updating. In `initViews` the variables are `var`s: the declaration, the reset branch's write-back and re-read, the radio selection chain, and the path and keep-count assignments all refer to them. In the later function they are `val`s scoped to that block. Because the two scopes are separate, using the same new names in both places causes no conflict between them. I still need to check whether the class has a property called `autoBackupString` or `autoBackupArray`. If it does, the new locals would shadow it and could quietly change which value a reference resolves to. I also need to make sure no leftover reference to the old names remains, although the compiler will catch any that do.

There are no new edge cases, because no logic changes. The `!!` on the preference read, the size checks before indexing, and the case-insensitive label comparisons all carry over exactly as they are. The explanatory comments refer to "the stored value" and "the array" rather than to the variable names, so they stay accurate without edits.

Tests should confirm that behaviour is the same before and after the rename. With an Autobackup value whose interval is not Off and no folder URI stored, opening the dialog should rewrite the preference with the default path and a trailing "0", and should show the default path in the path field. With a stored Weekly value, the weekly radio button should be checked and the stored keep count should be shown. The `pathFolder` computation should pick the stored path when three or more fields exist and the default path otherwise.